The heart-rate sensor device group in the battery monitor still depends on the old watch-core connection model and the old `set(...)` call. Other state groups now use the sensor-state types and `setValue(...)`, so this group no longer matches them. It should follow the same model so the project builds against one consistent state API.

Today `BhrsDeviceGroup` keeps its connection as a `ConnectionPref` from the watch-core model. Its constructor seeds the defaults through `set(...)`: battery at -1 (the comment says this marks an unknown level), signal level at 0, and the connection as `ConnectionStatus.Disconnected`. Neighbouring groups such as `BhrsGroup`, `GsmGroup` and `WearGroup` are moving to `setValue(...)`, and `GsmGroup` also to types under `app.sensor.state`, and this class would be left mixing the two. I could keep a shim over `ConnectionPref`, but that would keep the watch-core dependency alive for this one class. So I'm typing the field as `HeartRateSensor`, seeding it with `HrsConnectionState.Disconnected`, and switching every initial value to `setValue`.

The public field keeps the name `connection`. Readers keep compiling, but any caller that compares against `ConnectionStatus` values has to move to `HrsConnectionState`, and those callers still need a look. The -1 sentinel must survive unchanged. A test should build the group and check that battery is -1, signal level is 0 and the connection is Disconnected.